In the combo control, setting a colour on an item has no visible effect. The item keeps the colour, but the dropdown and the selected entry still draw every item in the default text colour. Screens that colour their choices, such as one colour per activity, therefore look uniform on Android. What is wanted is for each item with a colour to show its text in that colour, both in the closed spinner and in the open list. Changing an item's colour after the list is displayed should update the display at once.

Today `Element` is a static nested class holding `texte`, `lien` and `couleur`. Its `setCouleur` only stores the value. `majVue` then builds a plain list of strings from the elements and hands an `ArrayAdapter<String>` with `simple_spinner_dropdown_item` to the Spinner. The colour never reaches any view, and nothing refreshes the view when it changes. The stored colour is simply dead.

I'll make the adapter hold the `Element` objects themselves, from a copy of `elements`. I'll override `getView` and `getDropDownView` to tint the `TextView` that the default layout produces. To keep the rows showing the text, `Element` needs a `toString` that returns `texte`. `getString` has to keep returning the linked value when there is one, so it can't serve for display. I'll pass `null` as the convertView to the super calls. A recycled row tinted for one item could otherwise keep that tint when reused for an uncoloured item, since I only set the colour when `couleur >= 0`. A shared `colorer` helper applies `couleurAndroid(e.couleur)`.

Colour changes made after display have to show up, so `setCouleur` must call `majVue()`. That requires `Element` to become an inner (non-static) class so it can reach its combo. Anything that creates `Element` outside an instance context probably needs checking. `majVue` rebuilds the adapter and resets the selection to `affichee`, so a recolour keeps the current choice. The selection bound now uses `elements.size()` in place of the old string list.

A test should add coloured items to a combo and check several things. Each item's `TextView`, both from the spinner's selected view and from the dropdown rows, should carry the converted colour. An item without a colour should keep the default. Calling `setCouleur` after display should change the rendered colour without losing the selection.